The HTTP helper used everywhere to call the backend has an unclear one-letter class name, and its request method is named just "a". Call sites and tests are hard to read and search. Give it descriptive names so the networking code explains itself.

Every backend call in the app goes through android.support.v7.widget.k. Callers construct it and pass a path, an int flag (0 or 1) and key/value pairs to its method a, which returns the response string. Holders of it have names like kh or refreshLayout, which says nothing about what it is. The test setup in TodayJobsTest fetches the expected "/recommend/product" picks the same way, through new k().a(...). I am renaming the class to ServerClient and the method to request. The package stays put, so imports change only in name. I rename the fields and locals that hold it to httpClient, including activity.refreshLayout in ReloadListRunnable.

A pure rename should not change behaviour. The signatures, arguments, paths and return values all stay the same. Every import and every fully qualified use, such as the types in HistoryApi and OtherWebviewActivity, has to change together or the build breaks. Any code that reads the renamed refreshLayout field also needs a look. The TestSupport comment that refers to k gets updated too. The existing tests are the check here. TodayJobsTest should still load the picks from the stub server through the renamed call and see the same results.